The networking layer's request entry points (the generic request call, requestFile, postWithParams) and some URL constants are being retired in favour of one consistent API. The web view screen still calls the old ones, so it breaks. Move it onto the current API so it keeps loading content and laying out properly.

Right now the web view fragment fetches page content with RequestManager.request, passing ApiUrls.webContentUrl and a RequestParams holding ContentCode. Across the project, callers are moving from request, and from variants like postWithParams, to RequestManager.post. Content-by-code lookups are also being folded into ApiUrls.GET_CONTENT, which is what ApiHelper.requestContent already uses and VipApi is moving to. So I point this call at post with GET_CONTENT and keep the same params and handler. I keep the returned task id so callers that cancel or track it behave as before. I still need to confirm that webContentUrl has no other users before dropping it.

Separately, the bottom-margin adjustment calls ResourceUtils.getDimensionPixel, and that name is going away. I switch it to getDimensionPixelSize with R.dimen.px100. A quick check should confirm that content still loads through GET_CONTENT and that the bottom margin is applied as before.